Click handlers across the app's activities and adapters name their View parameter `arg0`, a placeholder that says nothing about what it holds. The code is harder to read, and it differs from the usual Android convention. Every `onClick(View ...)` implementation should use the conventional `v` name. Behaviour must stay exactly the same: the same ids route to the same screens and actions.

In MeAct, `onClick(View arg0)` runs an if/else chain on `arg0.getId()`. Each branch matches an id (login, account, gongsidaima, myfreecard, mygoodscard, myorder, zhanghuyue) and starts the matching activity: LoginAct, MeEditAct, CodeAct, YouHuiJuanAct, LiPingKaAct, MyWashOrderAct or AccountPayAct. There is no bug. The only problem is the parameter name `arg0`, which the same kind of handler carries in AccountPayAct, WashAct, OrderInfoAct, FinalPayAct, MeEditAct, OrderPayAct, NewAccountAct, OrderAct, EditAddressAct, PaySucceedAct and the anonymous listeners in GoodAdpter. I rename it to `v` and update every use in the body.

I could pull the repeated "new Intent, setClass, startActivity" into a helper or switch on the id. That would change structure, and it belongs in a separate change. Keeping this one to a mechanical rename makes it easy to review.

The edge case is a missed reference. If one `arg0` survives, that file fails to compile, so I need to check every use in each handler, including OrderPayAct's `byBalance` assignment. I also have to make sure no `v` field or local already exists in those bodies that the parameter would shadow; that still needs a look in each file. Other handlers not yet reviewed probably need the same rename. Nothing new needs a test: a clean build, plus the existing click behaviour working unchanged, is enough.